Fragments call the shared base-fragment helpers inconsistently: the coordinator-layout wrapper is invoked with different, screen-specific flags, and the unsaved-changes, progress-dialog and navigation callbacks take differently named arguments from screen to screen. The profile completion screen should follow one uniform calling convention, so the base helpers keep a single signature and the screens stay easy to maintain.

The profile completion fragment currently wraps its layout with wrapLayoutInCoordinatorLayout(binding.root, withAppBar = false, addToBackStack = true). It configures the unsaved-changes alert with hasUnsavedChanges and leave. It finishes through onProfileCompletionFinished(success = true). Most neighbouring screens pass their own ad-hoc flag to the same wrapper: showToolbar, topBar, respectImeSpacing, addBottomNavBarPadding, activateAppBarLayoutScroll. The two that configure the unsaved-changes alert also use their own names for its callbacks. This is probably why those calls no longer line up with the shared base signatures.

I'll align this file with the convention used elsewhere. The wrapper gets only the root view, and callers that need app-bar behaviour pass a single positional boolean. The alert takes hasUnsavedChangesCallback and finishScreenCallback. The navigation call uses isCompletion = true. Only names change in the alert and navigation calls, so their logic stays the same. The success path still finishes only while alreadyUpdated() returns false. The discard path still calls onQuitWithoutCompleting before finishing. It still needs checking that dropping withAppBar = false and addToBackStack = true does not change this screen's default look or back handling. It also needs checking that onProfileCompletionFinished really declares isCompletion. A test should confirm that discarding unsaved changes triggers the quit-then-finish sequence and that a successful save finishes with completion set.